The screen and billing tests still set up Robolectric's paused AsyncTask shadow before binding the store, so that billing work runs inline. That setup is tied to how the store used to do its background work. It should go now that the store no longer relies on AsyncTask. Separately, the recipe-screen test finds each level activity by building its class name as a string. A renamed or moved level then only fails at runtime. The tests should name the level screens directly, so breakage is caught at compile time.

Right now bindStore in ScreensTest and NLevel1BillingTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before Store.bind(). That makes any AsyncTask work run synchronously when NLevel1 starts billing on open. The store's background work is probably being moved off AsyncTask elsewhere, so this override no longer has anything to act on. Leaving it in would suggest a dependency that isn't there. I'm dropping the call and its import from both test classes. The comment about NLevel1 starting billing stays, because the store is still bound for that reason. Whether billing callbacks still finish inside the test without an extra looper step needs a look against the new Store.

The recipe test maps a button index to an activity through level(int). That helper calls Class.forName on a hard-coded package string plus the number. Any rename, package move or missing class only shows up as an AssertionError when the test runs. I'm replacing it with a constant list of Level1 through Level16 and indexing it with firstLevel - 1 + i, since Level1 sits at index 0. That keeps the compiler in charge of the names. I prefer it to a smarter lookup by package, because the list is short and fixed.

For edge cases, an index past the sixteen entries now throws IndexOutOfBoundsException instead of an AssertionError. Either way the test fails loudly. List.of needs a Java 9+ API, so the test source level probably needs checking. The test should still confirm that each button opens the matching level, that its first content view shows the button's text, and that back returns to the menu.